The creative tab setup for the smelting items wraps the lava-infused coal item in explicit casts to ItemLike, both for the tab icon and for the tab contents. These casts are noise and make the registration harder to read. The tab should look and behave exactly as before, just without the redundant casts.

Right now the CREATIVE_SMELTING tab builds its icon with new ItemStack((ItemLike) BetterSmeltingModItems.LAVA_INFUSED_COAL.get()) and adds the same item to the tab via tabData.accept with an identical cast. The casts exist only to satisfy the ItemLike parameter. If LAVA_INFUSED_COAL is a typed holder for an Item, which is probably the case, get() already returns something that is an ItemLike, so the cast does nothing. I still need to check how that field is declared in BetterSmeltingModItems before dropping them. If it turns out to be a loosely typed holder, removing the casts would break compilation, and the fix would belong in that declaration instead.

Once both casts are gone, nothing else in this class uses the ItemLike import, so it goes too. Otherwise it is left as an unused import. The title key, the icon item and the accepted entries stay the same, so the behaviour does not change. A successful compile is the main check. In game, I can confirm that the tab still shows the coal as its icon and lists it.